The buried-point base class is changing how the event ID is set. It becomes a plain property rather than a fluent setter method, and callers still calling `setEventID(...)` will stop compiling. The UM/DouYin ad-tracking buried point sets an event ID in login, register, submit payment and both finish-payment paths. Each of these must still report exactly the same event names (`__login`, `__register`, `__submit_payment`, `__finish_payment`) with the same keys, so analytics data stays continuous.

Today every reporting method in `UMAndDouYinADTrackBuriedPoint` calls `setEventID` on its `BuriedPoint` base before chaining `buriedPoint(key, value)` calls and ending with `commit()`. The purchase buried point built in `MemConfig` does the same with `config.eventID`. `BuriedPoint` probably now exposes `eventID` as a mutable Kotlin property. A separate `setEventID` function alongside a property of that name would likely clash with the generated setter, so the method goes away. Callers should assign the property directly. I can't keep the fluent form, because property assignment returns nothing. But none of these call sites chain off `setEventID`'s result anyway: each sets the ID on its own line and then starts a fresh chain, with `buriedPoint(...)` or, in `MemConfig`, with `setSourceKey(...)`. So the change is a one-line swap per site. Other fluent setters, such as `setSourceKey` on the purchase point, stay as they are.

What matters is that each assignment still happens before the first `buriedPoint` call and before `commit()`, and inside the same `tryBlock` where there is one. That way the committed event carries the right name. The other call sites that set an event ID still need a search, since anything left on `setEventID` will fail to build. A test should drive `login`, `register`, `submitPayment`, and both `finishPayment` overloads against a fake `IAnalytics`. It should assert that the committed buried point has the expected event ID and the same key/value pairs as before.